Users whose password contains characters such as "/", "?", "#", "%" or spaces cannot change their password from the change-phone screen. Those characters corrupt the request path, so the server gets a wrong or mangled password. Any password the user types should reach the server exactly as entered.

In ChangeTelActivity the password-update request builds its URL by joining Constants.BASE_URL, "/user/update/password/", mobile_number, new_pwd and "/1" as raw strings, then sends it with createGET. Because new_pwd sits in a path segment, a "/" splits it into extra segments. "?" or "#" cut off the rest of the path, and "%" or spaces make the URL invalid or decode to something else. The password is also added with addParam, but it probably still reaches the server through the path. The same raw concatenation exists in the login and reset-password requests, and those get the same treatment so that stored and submitted passwords match.

I wrap the password in Uri.encode. It percent-escapes every reserved character except "!", "'", "(", ")" and "*", including "/", so the value stays one segment. I use it instead of URLEncoder because URLEncoder turns spaces into "+", which is wrong in a path. mobile_number is digits, so I leave it as is. A test should log in with a password containing "/", "%" and a space, and should check that the server receives it intact after changing it here.